The generated view-binding classes in com.ax.car.databinding, PremiumDialogBinding among them, look up child views through a helper called e_2.p from an ac package. The name says nothing about what it does, and it is not the standard view-binding lookup. These classes should use the stock androidx view-binding lookup, so they read like ordinary binding code and rely on the supported library instead of an unclear local helper.

Right now PremiumDialogBinding.bind resolves each child with e_2.p(rootView, id). That covers btn_premium, btn_watchad, disc_text, header_text, lineee and nativeAdd. If any lookup returns null, the code breaks out of the missingId block so the failure can name the missing ID. The name e_2 is unclear. Judging by how it is used, it is probably a generic find-by-id that returns the inferred type. The androidx equivalent is ViewBindings.findChildViewById, which is generic in the same way. So I can swap the import and the call sites and leave the null checks, the lookup order and the missingId flow exactly as they are. Lookup order matters because it decides which ID the error reports.

The other binding classes use the same helper, so I am changing them together. That includes ApplovinNativeBannerAdLayoutBinding, AdNativeShimmerLayoutBinding, ActivityOnBoardingBinding and MediaNativeBinding. Some of them keep their explicit casts, which are harmless with a generic return. I still need to check that the viewbinding artifact is a dependency and whether anything else imports ac.e_2. A test should inflate the premium dialog and confirm every field is bound. It should also confirm that a layout missing btn_premium still fails and names that ID.